The amounts screen's rate list does not come together. The list-building function lays out its rows in a fixed order (header, spacer, currency selector, amount rows, trailing spacer), but the row helpers it relies on have no bodies here. Its click and value callback types also don't match what the screen hands in. The screen, written in Java, has no object it can build and run to fill the lazy list. I want the list to render through the screen's existing item bodies, in that order, and the screen to drive it with the state, spacing and callbacks it already holds.

Right now `ratesListContent` is an extension on `LazyListScope`. It takes the `AmountsUiState`, a spacing value and four callbacks, and it calls `HeaderItem`, `SpacerItem`, a currency item and the amount rows in the documented order, ending with `SpacerItem(padding, SpacerItemContent.EMPTY)`. Those item helpers are not defined in this file. The callback types are pulled in from `app.widget.util`, but the screen's callbacks are the `eh.a_2` and `eh.c_2` function types. So the types disagree, and a Java caller has no plain object to construct for the lazy list. The item bodies already exist elsewhere: `SpacerItemContent` for spacers and the loading skeleton, `ComposableLambda` case 1 for the pair selector, and `AmountItemContent` for each amount row.

My plan is to define `ClickCallback` and `ValueCallback<T>` as local typealiases over those function types and drop the old imports. That way the signature of `ratesListContent` stays as it is and matches what the screen passes. For Java I add a small class, `RatesListContent`, that implements `functions.ValueCallback<LazyListScope, Unit>` and simply forwards to `ratesListContent`. It keeps the `kind` constructor argument (0 for this list) so it fits how the screen builds these objects, but `invoke` doesn't branch on it. I prefer a thin adapter over rewriting the list in Java because the ordering rules stay in one Kotlin function.

The helpers other than `amountItems`, which is a plain private extension on `LazyListScope`, are private composables on `LazyItemScope`. Each wraps the scope in `a0.d_2`, because `SpacerItemContent.invoke` now casts its first argument to that type instead of `PagePair`. Each gets the composer from `currentComposer` via `z0.p_2.of`, and passes 0 as the changed-flags bits. `HeaderItem` reads the spacing from `AppThemeKt.LocalAppSpacing` through the composer and uses spacer kind 0. The other spacers use the kinds the list asks for: `DEFAULT`, `LOADING_STUB` and `EMPTY`. `amountItems` uses index-based `items(amounts.size)` over the `ArrayList`. An empty list therefore produces no rows, and the trailing spacer still follows. Passing 0 for changed flags means these bodies never skip recomposition. I accept that for a list of this size.

A test should pin down a few things. First, the rendered order matches the documented one. Second, exactly one amount row appears per entry. Third, the right callback fires for retry, currency pick, pair update and amount pick, with the amount pick getting the row's index. Fourth, the header spacing follows the theme's spacing value.